The start screen view model still refers to its RxJava pieces by opaque short names such as `ba.f_2` and `ha.g_2`, and it adds to the composite with a bare `c` call. That makes the loading chain hard to read and hard to check against the other view models, which are being moved to the real RxJava types. I want this class to use the proper RxJava type names for the subscription it returns and the success-side-effect step, and the readable add call on disposables. Loading behaviour must stay exactly as it is.

Today `createStateStream` builds a Single chain. It observes the repository's items source, maps it through `BottomNavigationItemsMapper`, wraps it in a `ha.f_2` with a subscribe consumer, then wraps that in a `ha.g_2` that runs `StartScreenListLoadedHandler` through an `ActionConsumer`. It then maps to events through `StartScreenListLoadedMapper`. The method returns a `ba.f_2`, which the constructor and the Refresh branch of reduce hand to `disposables.c`. The names say nothing. By their position, `ha.g_2` takes a source and a consumer and sits where a success side effect belongs, and the other view models replace the same shape with `SingleDoOnSuccess`. `ba.f_2` is what a consumer-based subscribe returns, which matches `ConsumerSingleObserver`. On a `CompositeDisposable`, `c` is the add call.

So I change the return type to `ConsumerSingleObserver`, build the loaded step as `SingleDoOnSuccess` with the same two arguments, switch both `c` calls to `add`, and import the two classes. I am not touching `ha.f_2`. I can't yet name it with confidence, and that needs a separate look rather than a guess. I am also keeping the comments intact. The one that says each Refresh adds another subscription next to the earlier ones describes real behaviour, and this is a renaming, not a fix.

Callers of `createStateStream` elsewhere may depend on the old return type, so they need a look. A test should confirm that building the view model starts one load. It should also confirm that each Refresh adds another subscription to disposables, that the loaded handler runs on success before the events are dispatched, and that disposing ends every running load.